Picking an address from the nearby list in the address picker returns the wrong place. If I move the map to another district and tap a place there, the saved address keeps the district and coordinates of my own location, not those of the place I tapped. When the map rests where no place is nearby, the list does not empty correctly. After choosing a search result, 下一步 still returns my device location instead of the searched place. A history entry also comes back as only the city. Saved addresses should match what the user chose, including district, street and point.

Today `SelectAddressActivity`'s item click takes only the street from the tapped `PoiInfo`. It fills "address" with `loucationCity` and "location" with `lt`, and both of those come from `onReceiveLocation`. The existing test hides this. It taps the first row while the map still sits on the fix, so the district (西湖区) and latitude (`World.LAT`) happen to match. To expose the fault, the test must move the map to 30.2908, 120.2126, wait until the list shows the single place there, and tap it. Then the form should show 天城路1号, the saved row should read 上城区天城路1号2单元301, and the picked latitude should be 30.2908.

The fix reads everything from the tapped row. The district comes from `area`, and the location is built from the POI's own longitude and latitude. Another option is to re-geocode the tapped point and take the district from that result. That adds a round trip for data the POI already carries, so I read the row directly.

Next, the empty case. The POI search callback assigns `result.getPoiList()` directly. A spot with no nearby places can answer with no list at all, and clearing and refilling `dataList` from a null list fails. I keep the empty `ArrayList` unless a list is present, so the rows clear. I want the test to pin this down. Moving the map to 30.32, 120.17 should bring the count to zero in the select screen. The same move should also empty the list in the `ShowAddressActivity` test before the map moves on to the one-place spot. ShowAddress probably parses its search result the same way, so I still need to check its callback for the same null handling.

下一步 only checks `tv_currentaddress` and then returns `street` and `lt`. A search pick sets the text, but it leaves those fields at the last fix. In the result handler for the search screen I set `street` from the returned "address" and `lt` from the returned `latlng`. After the user picks 宝石山 through search, 下一步 should then return the street 保俶路宝石山 and longitude 120.1490, not the fix's 西湖区北山街8号 and `World.LNG`. The district in "address" stays 西湖区 because that still comes from the fix. I also update the comment by the `tv_next` branch, so it no longer says the street and location always come from the fix.

The history tap in the search screen currently returns "杭州市" as the address. For the street above to make sense, it should return the place's own label, 保俶路宝石山. That change belongs in the search activity, and the test asserts the new value. While in `onDestroy`, I also unregister the location listener and destroy `mSearch` next to `mPoiSearch`. That way a finished screen no longer receives callbacks.

The test doc comments need updating to match. The first test should describe a place picked after moving the map, with its own district and point. The selection test should mention that no list appears where no place is near and that 下一步 returns the pick. The ShowAddress test should mention the empty list. The `waitFor` on a count of zero has to come after the move and before the search click. Otherwise the empty state would not be proven before the flow continues.